The colour picker seek bar gives some in-between positions a colour one step higher in a channel than straight-down interpolation would give. This happens at progress 300, 900 and 1400. Picked colours should follow a single predictable rounding rule so every position maps to a stable, reproducible colour.

Today the test expects progress 300 to give rgb(0, 44, 212), 900 to give rgb(132, 124, 124) and 1400 to give rgb(255, 120, 136). Positions where the interpolated channel lands exactly on an integer, such as 100, 600, 1100 and 1700, are unaffected. The off-by-one values appear only where a channel falls between two integers. That pattern suggests the picker's progress-to-colour mapping probably rounds the fractional part up or to the nearest value, while the intended behaviour truncates. I still need to confirm this against the seek bar's colour computation before changing it.

The fix belongs in the seek bar's interpolation: it should truncate consistently across every segment rather than rounding. I won't special-case individual segments. The segment boundaries must keep their exact colours, so the new test values should leave 100, 600, 1100 and 1700 untouched. They should move only the three in-between expectations to rgb(0, 44, 211), rgb(132, 123, 123) and rgb(255, 120, 135). That pins both the truncation rule and unchanged endpoints.